The main-screen tests cannot drive the pull-to-refresh job lists. They have no way to count a list's real rows without its header and footer views, read the view a row shows, tap a row, or load the next page the way a user's pull-up does. We want the shared test base to offer this, so we can cover paging, row contents and opening a job.

A PullToRefreshListView wraps an ordinary ListView from getRefreshableView(). The adapter on that ListView counts header and footer views along with the data rows. So I compute rows as the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). For row and tap, I shift the caller's index by the header count, so tests can think in data rows only. For row I ask the adapter for a fresh view with getView. That tests what the adapter produces for that position, which matters for the salary check where a row must not inherit the unit from the row before it. For tap I call performItemClick with the shifted position. I then let pending work run through StandIn.await(() -> true), which probably just drains queued tasks before returning.

Pulling up is harder. Faking the touch gesture under Robolectric is fragile. setRefreshing would not reliably choose the pull-up direction when the list is in Mode.BOTH. What the user's gesture ends in is a call to the OnRefreshListener2's onPullUpToRefresh. So I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and invoke it. This depends on that field name in the library and on the screen actually registering an OnRefreshListener2, which the home fragment does. If it were missing, the field would be null and the test would fail loudly. A test should pin down paging from 10 to 20 to 24 rows, then the "无更新数据~" toast with the count staying at 24.